The exercise pause screens call Android through cryptic method names instead of the standard Fragment API. Context lookups, resource access, starting the detail screen, the fragment transaction and the pause/start/stop lifecycle hooks are all unreadable. The fragments should use the ordinary Fragment methods so the code is maintainable and the lifecycle behaviour is reliably tied to the framework. That behaviour is freezing the countdown and GIF when the screen is left, and resuming the animation on return. Every pause-fragment variant should read the same way, with no change in what users see or hear.

This pause fragment builds its screen and then runs a countdown. It tints the exercise icon, opens DetailActCls with "titulo", "desc", "gif" and "video" extras when the icon is tapped, and reads preferences for the "voz" and "pito" switches. It speaks sn_pause and sn_weiter through TtsSpeaker, plays AlertSound, and moves on through nextFragment into R.id.content_main. Every one of those steps goes through a method with an unclear name. E() supplies the context, Y() the resources, T1 launches the intent, and S().o() with p and g builds and commits the transaction. The lifecycle overrides are named T0, a1 and b1.

The real problem is that none of these names states intent. The lifecycle overrides matter most. The comments say the countdown stops on its next tick when the user leaves, and that only Continue resumes it from the saved millisUntilFinished. That only holds if the method that sets paused = true is the one the framework calls on pause. Naming the overrides onPause, onStart and onStop makes the contract explicit and checkable. The same goes for onStart resuming the GIF and onStop halting it. Inside those bodies, gifImageView.h() and gifImageView.i() also have unclear names. They belong to the GIF view rather than the Fragment, so I leave them as they are here.

For the context I use getContext() instead of requireContext(). It is a one-to-one replacement and matches what I am doing in ExercisePauseFragment2, ExercisePauseFragment15 and ExercisePauseFragmentOne2, which get the identical treatment. The other pause variants that are not open yet probably need the same pass, and I will check them. For the transaction I choose getParentFragmentManager().beginTransaction() over the deprecated getFragmentManager() and over reaching into the activity's manager. The parent manager is the one that hosts this fragment, so replace into content_main keeps working as it does now. I keep replace and a plain commit so navigation behaves exactly as before.

Edge cases are mostly about timing. The countdown callbacks call getResources().getString and AlertSound.playAlert(getContext()). If a tick or finish lands after the fragment is detached, getContext() yields null and getResources() throws. The paused flag and the early stop in onPause should keep that window small. I am not changing that behaviour, but it deserves a look later. Integer parsing of the rest seconds and the int-to-long millisecond math stay as they are. That covers the non-zero requirement and the 15-second to 15000 ms example in the comments.

A test should pin down the lifecycle wiring first. Driving the fragment through onPause should leave paused true and stop the GIF. onStart should restart the GIF, and onStop should halt it. Tapping the exercise icon should launch DetailActCls carrying the four extras with the fragment's title, description, gif and video. Calling nextFragment should leave the supplied fragment in R.id.content_main. Finally, with "voz" on, the spoken text should resolve from sn_pause and sn_weiter, which confirms the resource lookup still reaches the right strings.